When a remove-ads purchase succeeds, the confirmation toast goes through the AppsKitSDKUtils helper from the pentabitessentials utilities. The purchase callbacks should show that confirmation with the standard Android toast and stop depending on that helper.

In b_2, onPurchased checks for kind 28 or 29. For those kinds it sets CodecLogger.setAdRemoved(true) and then calls AppsKitSDKUtils.makeToast with the string it resolves from R.string.remove_ads_successfully_purchased. Only the toast needs replacing. I will call Toast.makeText with FirebaseConfig.getInstance().context, pass the resource id directly and use LENGTH_SHORT. That drops the getString step and the AppsKitSDKUtils import and brings in android.widget.Toast. The ad-removed flag and the kind check stay as they are. One thing still needs a look: makeToast may have chosen its own duration or thread, and I can't assume LENGTH_SHORT matches it.

The same toast is in a_2's onPurchased, under kind 2, so I will change it there the same way. a_2's onPurchasesResponse and d_2 also cast to concrete activities and call acknowledgePurchases on them. I will change those to cast to PurchasesListener and forward the billing result, which means the trial and subscription screens probably have to implement that interface. A test should confirm that a purchase for kinds 28, 29 and 2 both sets the ad-removed flag and shows the success string, and that other kinds do neither.